Pulling down to refresh the worth-buying article list does not reload the list. It either shows "no more data" or fetches the next page, as if the user had pulled up. Pull-down should reload the first page. Request callbacks that arrive after the list view is gone should not crash.

Right now `onPullDownToRefresh` runs the same logic as a pull-up. If `nextPage` is null or empty it calls `PullToRefreshUtil.onNoMoreData(mPlv)`. Otherwise it calls `loadArticles(nextPage)`. So once the user has paged to the end, a pull-down only reports that there is no more data. Before that point, a pull-down appends the following page instead of refreshing. The fix is to have pull-down always call `loadArticles("1")`. I pass the literal first page and skip any `nextPage` check, because a refresh is meant to start over no matter how far paging has gone. I still need to check that the success handler in `loadArticles` replaces the adapter's data, not appends, when the page is "1". It probably also resets `nextPage` from the response.

Since a refresh can now fire at any point, a reply may come back after the view has been torn down. Both `onRequestSuccess` and `onRequestError` call `mPlv.onRefreshComplete()` straight away. If `mPlv` is null at that point, that call throws. I'll return early in both callbacks when `mPlv` is null. A test should confirm that pulling down at the last page requests page "1" and shows fresh rows. It should also confirm that a callback arriving with `mPlv` null does nothing.